When creating a goods item, the stock field shows the wrong way round. A product with no attributes chosen gets the multi-spec stock row, and a product with attributes gets the single count input. Stock should follow the chosen attributes: none gives the single-spec count, some gives the multi-spec stock row for their SKUs.

In `updateStockItemViews`, outside edit mode, `mUnitInputItemView` (the single-spec count input) shows when `isMultiSpec()` is true, and `itemMultiSpec` shows when it is false. Both also need the stock authorization and `hasDefaultStock()`. So each stock item appears for the wrong kind of product. Flipping the negation would swap them back, but what the user sees should really depend on whether any attributes are currently selected. `isMultiSpec()` probably reflects some other state, and I still need to check what it reads. I'd rather base both items on two small helpers, `noSelectedAttrs()` and `hasSelectedAttrs()`, that read the attribute selection directly. I'll also update the comment so it states the rule.

The permission and default-stock conditions stay on both items, so they are still mutually exclusive and both are hidden without permission. Edit mode still hides both, and the refresh still runs only when an item is visible. The attribute selection callers probably need to call `updateStockItemViews` when the selection changes. A test should cover four cases: no attributes shows the unit input only; one or more attributes shows the multi-spec row only; missing permission or default stock hides both; edit mode hides both.